The statistics spreadsheet export puts numbers in the wrong columns. On the daily report, the "计划任务" column repeats the point total instead of the planned task count. On the position and personnel reports, the last four columns do not follow their headers (计划任务, 完成任务, 漏检, 发现问题). Every cell should hold the figure its header names, so the exported reports can be trusted.

In ExcelUtil, each row is built as a list of strings in header order and then written cell by cell. In the date-based branch, the fifth value is `getAllSum()` again, so "计划任务" shows the same number as "点位总数" instead of the planned task count. That value should come from `getAllTask()`. In the two other branches, one probably for positions (name, user number) and one probably for people (ending with `getJobPosName`), the trailing values go `getAllCount`, `getQuesCount`, `getMissedinspCount`, `getExeCount`. The headers the activity passes to `initExcel` end with 计划任务, 完成任务, 漏检, 发现问题, so problems found land under "完成任务" and the executed count lands under "发现问题".

I am reordering the appends to `getAllCount`, `getExeCount`, `getMissedinspCount`, `getQuesCount` and leaving the headers alone. The header arrays already read naturally, and the same titles appear on screen. The leading columns (name, user number, sex or job position) stay as they are. A test should build one record of each type with distinct values in every field, export it, and check that each column under each header holds the matching field. That check should cover planned tasks separately from the point total on the daily report.